The month page header binding exposes its views under names that do not describe them. The VIP badge is reached as `avatarImage`. The free, more and VIP cards are `headLayout`, `vipLayout` and `rankLayout`. The watch button is `ticketText`. Anyone working on the header has to guess which field is which view, and a wrong guess sets an icon or a listener on the wrong element without any error. The header's fields should carry names that match the views they hold: the VIP icon, the free/right/VIP titles and descriptions, and the watch action. Callers should then read naturally.

`ItemMonthHeadBinding` declares 24 views. Per its own comment, they are grouped by type: 3 ConstraintLayouts, 6 ImageViews, 3 divider Views and 12 TextViews. The constructor takes them positionally and stores each one in the field of the same name. Many of those names describe something other than the view. `avatarImage` is where `MonthActivity` puts `icon_year_vip` or `icon_month_vip`. `ticketText` is the tappable watch action. The three layouts registered as click targets are called `headLayout`, `vipLayout` and `rankLayout`. The names look like leftovers from a profile-style header and do not say what the month header actually contains.

I want to rename the mismatched fields and keep every position in the constructor exactly as it is. The comment warns that argument order must match the call site exactly. Reordering would compile and then quietly put views in the wrong fields, so I only swap names slot for slot. In the layout slots, `headLayout` becomes `clFree`, `vipLayout` becomes `clMore` and `rankLayout` becomes `clVIP`. In the image slots, `avatarImage` becomes `iconVIP`, `vipImage` becomes `ivFree`, `sexImage` becomes `ivRight` and `badgeImage` becomes `ivVip`. In the text slots, `expText` and `coinText` become `tvFreeDesc` and `tvFreeTitle`, `bookText` and `commentText` become `tvRightDesc` and `tvRightTitle`, `rewardText` and `signText` become `tvVipDesc` and `tvVipTitle`, and `ticketText` becomes `tvWatch`. `levelImage`, `rankImage`, the three dividers, `rankText`, `idText`, `levelText`, `fansText` and `followText` keep their names and positions.

I could also reorder the field declarations or the parameters to group them by card. The positional contract makes that risky for no gain. Keeping the parameter order fixed means whatever calls this constructor still passes the same views in the same slots. Only name-based references break, and the compiler reports every one of them.

`MonthActivity` is the main consumer I know of. Both branches that pick the annual or monthly icon now go through `iconVIP`. The refresh callback and the cached-user path in the header setup both make that choice, and in the cached path the early return after the annual icon stays, so the monthly icon never replaces it. The click registrations move to `clFree`, `clMore`, `clVIP` and `tvWatch`, and `levelText` is unchanged. The `onClick` handler probably compares view ids or binding fields and still needs a look to confirm it matches the same views. The concrete binding implementation and the layout XML also need checking, so that the ids and the field names agree. The same kind of cleanup applies to `ItemMyHeaderBinding` and `FragmentMyBinding`, where names like `bgView`, `levelImage`, `fansCountText` and `sectionDividerTop` become `clickArea`, `ivMonthVIP`, `tvCharge`, `viewCoin` and so on. Both of those also keep their constructor order.

Behaviour should not change. Each slot still receives the same view. A renamed field that was bound to the wrong slot would still compile, though, so the positional mapping is the real edge case. An annual member must still get `levelText` hidden and the year icon. A monthly member must get the month icon. A user with no cached info must keep the click listeners and show no data until a refresh succeeds.

A test should inflate the month header and check that `iconVIP`, `clFree`, `clMore`, `clVIP` and `tvWatch` resolve to the views the layout ids name. It should then drive both VIP branches and confirm the right drawable lands on `iconVIP`, and that taps on the three cards and on `tvWatch` reach the activity's click handler.